On the "my published comments" list, pulling up to load more while logged out shows the "please log in" toast but still advances the page counter. After the user logs in, the next load-more then skips pages and comments go missing. A logged-out load-more should not change paging state.

In the load-more listener, `page++` runs first and the `MainConstant.U_UID==0` check comes after it. The logged-out branch shows the toast, calls `finishLoadMore()` and returns without sending a request, but by then `page` has already moved on. Each pull while logged out pushes it one further, so the first real `getUserPublishCommentPaging` call asks for a page past the one that actually comes next. I could undo the increment inside the guard, as is being done in the message list with `page--`. Moving the increment below the early return is simpler, though, and matches how the collect list is being fixed. It also keeps the comment about advancing before the request true.

This does not cover failed requests on later pages. Whether this screen's failure handler rolls `page` back, as the specialist and topic screens are starting to, still needs a look. A test should pull load-more several times while logged out, check that `page` stays the same, then log in and check that the next request asks for `page + 1`.